The hot offer screen's code is hard to read and maintain. Several fields and their static accessors have garbled or misleading names, such as the review dialog button, the banner view, the review text view and the offer timer thread. Android constants appear as bare numbers for gravity, toast length, window flags and preference mode. Coin amounts are parsed from string literals. I want clear names and named constants throughout, with behaviour left exactly as it is: the same toasts, durations, coin payouts and daily reset logic. The tests and the review dialog listener should keep working against the new names.

The activity works, but it reads badly. The review dialog button is stored as ReviewDialogotton, the banner view as admobbanervIEW, the review text view as reviewgti, the review button as rReviewButton, and the timer thread simply as th. Three of these have a static accessor that copies the bad name: getReviewDialogotton, getTh and getReviewgti. The onCreate locals are no better: dsate, s and v. Anyone trying to follow the daily reset logic has to decode dsate and s before the comparison makes sense, so I'll rename them to currentDate, savedDate and hotOffers.

The other readability problem is magic numbers. Each toast call passes 0 as the length to ToastMaker.makeText, calls setGravity(17, 0, 0), once with a comment explaining that 17 is centre, and calls setDuration with 0 or 1. The window uses addFlags(1024), and the preferences are opened with mode 0. I'll replace these with Gravity.CENTER, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, WindowManager.LayoutParams.FLAG_FULLSCREEN and MODE_PRIVATE. These are the same numeric values, so behaviour does not move. The comment about 17 then has nothing left to explain, so it goes.

I have to keep the values exactly as they are. Some toasts are built with length 0 and then set to duration 1. That becomes LENGTH_SHORT followed by setDuration(LENGTH_LONG), and I keep that pairing as it is rather than tidying it into something that shows differently. The coin payouts use Integer.parseInt("100") and Integer.parseInt("200"). Those become plain 100 and 200, which is the same result without the pointless parse. In Startorfail, the local offerThread is first assigned to th and then started. I'll assign the field directly and start it through the field, which keeps the order: the field is set before start, so getOfferThread never returns a thread that was never stored. I'll update the Javadoc there to name the new field and accessor.

Where the result is assigned to a typed field, I'll drop the casts on findViewById, both on the activity and on ReviewDialog. This relies on the generic findViewById signature. That is probably available at this project's compile level, but I still need to check it with a build. I'm leaving the other casts and the capitalised fields such as InstallButton and ReviewDialog alone, to keep this change narrow.

Renaming public fields and static accessors breaks callers. ReviewDialogClickListener calls getReviewgti and needs to call getReviewText instead. The hot offer test reads rReviewButton and calls getTh, so it needs reviewButton and getOfferThread. I still need to search the project for other users, probably the timer thread class, the check listener and the review click listener, which may reach getReviewDialogotton, getTh or the old field names.

The existing tests should still pin down everything that matters, now through the new names. With the app not installed, the review button's visibility is 8 (GONE), and the install button opens the store URI. Joining the offer thread and returning produces the "5 minutes. you win 200 coin" toast, with a ledger of "Special Offer 200;". A second run that is joined and followed by another click gives "Failed". The review click opens the store, and the dialog flow pays once. If the toast texts, coin amounts and visibility all still match after the renames, that confirms the cleanup changed none of the behaviour these tests check.